When the editor saves an HTML document, the output picks up bookkeeping that the reader attaches to each tag it reads: element and tag numbers, ids and a custom font marker. These are internal to the editor and should never appear in saved HTML. Saved files should contain only the document's real attributes. Where enabled, lines should also be written as they are, without re-wrapping.

The reader now tags every element it reads with attributes under four keys held on EditorDocument: elementIndexKey, elementIdAttr, TAG_ID_ATTRIBUTE and customFontAttribute. They have to stay in the document model because the editor relies on them while editing. HtmlDocumentWriter2 currently passes every attribute set straight to HTMLWriter.writeAttributes. Since these keys are plain Objects, they would probably come out as meaningless name=value pairs in the markup. I will override writeAttributes to strip the four keys before delegating. I will not remove them from the element's own set, which belongs to the document and is probably immutable or shared. Instead I copy it into a SimpleAttributeSet and remove the keys from that copy. Removing a key that is absent does nothing, so elements the reader never numbered pass through unchanged.

In the constructor I also turn off line wrapping when isEnabled() is true, and I document what that switch means. It returns false today, so wrapping behaviour does not change yet. The EditorDocument comment says the writers leave these keys out, so any other writer class probably needs the same filtering, and I still need to check that. A test should read HTML, write it back, and assert that none of the four keys appear in the output. It should also confirm that ordinary attributes such as href or style still appear.